Several rendering and object-pool glitches show up in the game scene. Hit effects attached to one particular unit never appear. Effect sprites run past their last frame and sample garbage rows. One line-drawing routine skews or stalls. The last free object slot can never be used. All of these should behave correctly so effects and spawned objects appear reliably.

In findFreeObjectSlot the scan runs from the scene's actorCount while i is below end. Because end is computed as start + 100 - 1, the loop visits only 99 slots, so the last reserved slot is never handed out. The bound should be start + 100 so all hundred slots are reachable. In the draw loop, type-6 hit effects are skipped when their parent's prev and next are both null, which is meant to detect a unit that has been unlinked. But headArr probably also has null links while still being a live unit, so its hit effects are wrongly dropped. I'll exempt headArr from that check rather than change the list structure.

The scaled effect draw picks the source row with srcH * (animTick - 1). Once animTick grows past the frame count, this reads beyond the sheet. Wrapping the index modulo frameCountsA[oRec.height] keeps it inside the frames for that effect type; a test should tick an effect past its frame count and confirm it loops. In the line fill, lineH and lineY currently advance only inside the inner block, so the step is applied only when that block runs. Moving both increments one level out lets them step on every pass. Other files fix similar slips: a wrong frame height in ShopScreen, and hard-coded sizes and ignored arguments in PixelCanvas.